The view-binding classes for AgendaReviewFragment and several other screens hold their clickable views in fields whose names are long numbers, such as view2131624304 and view2131624305. Nothing in those names says which view a field holds. Reading unbind() or tracing a leaked listener means mapping each number back to a resource id by hand. I want each of these fields named after the view it refers to, across the binding classes, with no change in behaviour, so the classes can be read and kept up at a glance.

In AgendaReviewFragment_ViewBinding, the constructor looks up txtDidntMakeIt and btnSubmit, casts each into its field on the target, and stores the same view in a private field so unbind() can clear its DebouncingOnClickListener later. Those private fields are named view2131624304 and view2131624305. Why they got numeric names is unclear. What matters is that I can't tell which is which without reading the assignments. In unbind() I have to look back at the constructor to know that the first pair of lines detaches the "didn't make it" text and the second detaches the submit button.

This is purely a rename. I'm calling them txtDidntMakeItView and btnSubmitView: the widget id plus a View suffix. The suffix matters because the target already has fields named txtDidntMakeIt and btnSubmit. Those hold the cast TextView and Button, while these private fields hold the plain View kept for unbinding. The suffix keeps the two apart while still pointing at the right widget. I'll use the same scheme in PrivateEventDialog_ViewBinding (btnProceedView), AgendaInfoFragment_ViewBinding (layoutAttendancesView, txtBannerActionView) and PhotoGalleryDialog_ViewBinding. In PhotoGalleryDialog, imgClose, imgShare and imgMore have no target field, but I'll still name their stored views from the resource id plus the View suffix. LayoutAttendances starts with a capital letter, so I'll lower-case the first letter to keep the field in camelCase.

Behaviour must stay exactly the same. The lookups, casts, listener bodies and the order of setOnClickListener(null) and nulling in unbind() stay as they are. Each field is private to its class, so nothing outside should refer to these names, though a project-wide search for the old numeric names is worth running. Any test here is just that the classes compile, and that binding then unbinding still clears the listeners on each clickable view.